StatAdapter12 reads and writes the single required "stat" object, but it is typed against GetTransfersWidgetTopTournamentsQuery.TournamentsData rather than the query's Data class. This adapter's type should match the data class that GetTransfersWidgetTopTournamentsQuery actually uses for its top-level result. Then parsing and serialising the transfers-widget top-tournaments response works against the right type and the code compiles consistently.

Today StatAdapter12 declares itself as an Adapter of GetTransfersWidgetTopTournamentsQuery.TournamentsData. fromJson loops over the names listed in RESPONSE_NAMES, which is just "stat", and collects a TournamentsStat. It then builds TournamentsData and passes stat, falling back to missingField when the key never appeared, so the result never holds a null stat. toJson writes the "stat" name and hands value.stat to FootballInfoAdapter.obj(). The problem is the type. The query's top-level result is probably its Data class, and related adapters in this package are being moved to their query's Data types in the same sweep. This adapter is still pointed at TournamentsData.

I will retarget the Adapter type parameter, the fromJson return type, the constructed object and the toJson value parameter to GetTransfersWidgetTopTournamentsQuery.Data. The field reading and writing stays the same: the "stat" key, the missingField fallback and the FootballInfoAdapter.obj() delegation. I am keeping the stat field as TournamentsStat. I still need to check that Data exposes a non-null stat of that type and that the query's adapter() refers to StatAdapter12. The doc comment and the missingField comment still say TournamentsData, so they should probably be reworded. A test should round-trip a {"stat": {...}} payload into Data and back, and confirm that a payload without "stat" makes fromJson throw.